When I rectify a transmitted declaration, the new copy should record the receipt number of exactly the declaration I selected, digits only. Today that number comes from the text shown in the list, so a changed label or a sorted list could record the wrong receipt.

Both confirmation branches in the rectify action pass `painel.subpainelDeclaracoes.getNumeroRecibo()` to `GerenciadorTelas.retificarDeclaracao`. `getNumeroRecibo()` takes a rendered cell, splits it on "Recibo: " and strips the dots. So it depends on the display format, and it may read by view row rather than model row. I'd rather read the receipt from the selected row's identifier in the table model. I'll add a `getDadosRetificacao()` on `SubpainelDeclaracoesTransmitidas` that converts the selected view row through the `TableRowSorter` to the model index. It then returns `getNumReciboTransmitido().naoFormatado()`. Both call sites switch to it, and nothing else about the flow changes.

With no selection, `getSelectedRow()` returns -1 and the conversion would fail. The caller probably only gets here with a row selected, since it already has `declaracao`, but that still needs a look. A test should sort the list, select a row that isn't the first, and check that the rectifying declaration gets that row's unformatted receipt number.